The shared helper class sits in the androidx.navigation package under the unreadable name t_2. Its ad unit id fields and formatting methods have single-letter names, so callers and tests are hard to read. It should live in the app's own utils package, and its fields and methods should have descriptive names, so that the code reads clearly.

Today AppStartTest checks the banner and open ad unit ids against t_2.T and t_2.X. App.onCreate fills five static strings, T through X, from string resources. Other callers use t_2.x for exercise time, t_2.l for elapsed time and t_2.p for dates. The class is placed under androidx.navigation, which is misleading because it has nothing to do with navigation. The one-letter names say nothing about what each member holds. The real fix is to move the class to the utils package as AppUtils and rename its members after what they do, for example bannerAdUnitId and openAdUnitId, formatElapsed and formatDate. I will rename rather than wrap the old class, because keeping t_2 around would leave two names for the same thing. I will also drop the imports the class no longer uses.

Behaviour must not change, only names. So every caller has to follow the new names: App, ListPresenter, SubItemAdapter, TimerTickConsumer and the tests. Other files that still refer to the old class probably need a search too. In this test I switch the import and the two assertions. The test should still pin down that startup copies banner_ad_unit_id and open_ad_unit_id into the renamed statics. It should also still check that the open-ad helper gets its filter.